Logging across the app still goes through the `Logger2` facade in the `logging` package. It should all go through `TimberLogger` instead, so the codebase has one consistent logging entry point. Log messages, levels and arguments should stay exactly as they are today.

In `BookmarkViewModel.fetchBookmark`, two calls to `Logger2.log` bracket the repository fetch. They log the genRefId before the request and again after the resume position is computed. Many other classes do the same: the bookmark repository and worker, `BookmarkCache`, the pulse ad handlers, `PlayerActivity`, `WatchlistRepository` and others. Each imports `logging.Logger2` and calls `log`, `debug`, `info`, `d`, `warn`, `error` or `exception`. The aim is to move every one of these call sites to `logging.TimberLogger` while keeping the method names, format strings and arguments the same. That means each file only needs its import and receiver swapped.

I am not wrapping or aliasing `Logger2`. Doing that would leave two names for one job. This only works if `TimberLogger` offers every method these files use, with the same varargs format semantics, and I still need to check that across the files. I also need to search the whole project for any remaining `Logger2` references, in Java as well as Kotlin, before deciding whether the old class can go. Behaviour should not change, including the catch path that resets the position to `Duration.ZERO`. So existing tests should pass unchanged, and the main check is that everything compiles.